The password change screen has three problems. Submitting freezes the UI for two seconds instead of showing a progress indicator. A new password can be submitted even when the confirmation field differs from it. Calling toString on the fragment when it is not attached to a context crashes the app. All three need fixing.

Right now, after showProgressBar(), the handler calls Thread.sleep(2000) on the main thread and then closeProgressBar(). This blocks the UI thread, so the progress bar probably never gets drawn and the app looks frozen. Moving the close onto a delayed post on binding.getRoot() keeps the same two-second delay without blocking. I still need to check whether the view can be destroyed before the callback runs, and whether closeProgressBar tolerates that. toString() calls getString(), which throws when the fragment has no context, for example when it is logged or used as a tab title before it is attached. So I fall back to super.toString() in that case.

In the validation method, after the empty-field checks and before the network check, I compare the new-password text with the confirm-password text. On a mismatch I set an error on the confirm field and return false. The message is a literal string for now; it probably belongs in resources later. Tests should cover three things. A mismatch blocks submission and shows the error. Matching passwords continue on to the network check. toString on a detached fragment does not throw.